After logging out from the settings screen, the app's screens close and the login page opens with the saved phone number. From that login page, closing the app does nothing and the page stays open. Closing the app from the login page should work again once the old screens are gone.

In MyActivityManager, remove() sets closedGoing from closed.remove(activity). When logout tears down the old screens, the last screen removed is one that was marked closed, so closedGoing becomes true and nothing sets it back to false. finishAll probably checks this flag to avoid re-closing while a closed screen's onDestroy is still running. Because the flag stays true, the LoginActivity's colseApp later reaches a finishAll that does nothing.

I can't clear the flag at the end of remove(), because the guard still has to hold while that onDestroy runs. So when closedGoing is true, I post a Runnable to the main Looper that sets it back to false. The guard then lasts until that Runnable runs, after the current message and any messages already queued ahead of it. Tests will need the main looper to run before colseApp is called; app.click probably lets it run. The settings test should log out, then call colseApp on the login page and assert that it isFinishing.